The home page builds twelve grid-entry descriptors in one long run of code, and each local variable carries a number (2, 5, 7a, 8, 60, 331 and so on) that matches neither its grid position nor what it opens. Someone changing the car-rental or guides tile has to work out which variable is which from the activity class. I want each local to be named for the tile it describes: scenic spots, food, hotels, fun, shopping, services, ecology, apply, scan, car rental, guides and tour news. Nothing the user sees or taps should change.

The method replaces `toActivity` with a fresh list and fills it with twelve `ToActivityBean` objects, one per home-grid icon. Each bean reads its `type` and `title` from `mainbean.getMainPage().get(i)` for i from 0 to 11. It also sets `className`, `datilClass`, `params` and sometimes `datilparams`. After that the list goes to `MyApplication`. The order matters because position i in the list lines up with position i in the main-page data and with the i-th icon.

The trouble is only in the local names. `toActivityBean`, `toActivityBean2`, `toActivityBean5`, `toActivityBean7a`, `toActivityBean8`, `toActivityBean60`, `toActivityBean6`, `toActivityBean10`, `toActivityBean3`, `toActivityBean4`, `toActivityBean331` and `toActivityBean9` fill indices 0 through 11 in that order, so the suffixes do not follow position. Some suffixes look like they relate to `params` and some don't. `toActivityBean4` sits at index 9 with `params` "4", while `toActivityBean7a` at index 3 also has `params` "4". A reader who trusts the numbers will edit the wrong block. Only four entries have comments saying what they are, and those comments are in Chinese.

I will rename each local after the destination its `className` or `params` points to: `sceneBean`, `foodBean`, `hotelBean`, `funBean`, `shoppingBean`, `serviceBean`, `ecoBean` for the `ShengTaiListActivity` entry, `applyBean`, `scanBean`, `carRentalBean`, `guidesBean` and `tourNewsBean`. The repetition does suggest a bigger refactor, such as a helper that takes class, detail class, index and params, or a table that is looped over. I am not doing that here. The entries differ in ways a helper would need to handle: `datilClass` is null for apply and scan, and `datilparams` is set on only some entries. A rename lets a reviewer see that nothing moved. A table-driven version can come later, once the names make the mapping readable.

Edge cases are about keeping things exactly as they are. Every assignment, every index passed to `get`, the order of `toActivity.add` calls, and the existing comments, including the ones on scan, car rental, the guides block and `TourNewsActivity`, all stay the same. The car-rental and guides entries repeat the fun entry's `params` "4" and `datilparams` "fun". Whether that is intended is a separate question from naming. I leave those values untouched and note that they still need a look. The block also assumes `getMainPage()` has at least twelve items, as the existing comment says. I don't change that assumption.

Nothing outside the method has to change. These are method-local variables, and only the list reaches `MyApplication` and the grid. The compiler will catch any reference I forget to rename. I'll check that no leftover `toActivityBeanN` name remains in the method.

A test should pin down the list contents, not the names. I would feed in a main-page bean with twelve entries that have distinct ids and titles, run the parse, and assert that the list has twelve items. For each index it should check that `type` and `title` come from the same index, and that `className`, `datilClass`, `params` and `datilparams` match today's values. That makes any accidental swap between blocks fail right away.